CityDTO's public helper for building the "region, country" display string is spelled formatRegionCOuntry, with a stray capital O. The name is awkward to read and easy to mistype at call sites. It should read formatRegionCountry, with behaviour unchanged and every caller and test updated.

CityDTO has a public static method, formatRegionCOuntry(region, country), that merges the two parts into one display string. The CityDTO constructor uses it to set regionCountry, a comment in SetPositionByCityActivity names it, and CityDTOTest calls it directly. The only problem is the misspelled capital O in the name. The logic is fine, so I rename the method rather than add a correctly spelled wrapper. Keeping the old name as an alias would leave the typo around, and nothing suggests callers outside the project depend on it.

The same cleanup fits other misspellings nearby, such as addreses, referredCalenda, singEntranceCalendar and referrefCalendar. Those are local or parameter names, so renaming them has no effect outside their methods. I leave setPhaseEntrace alone for now because it is a method on another class.

In the test, I only swap the called name. The four existing cases still pin the output: "Lazio, Italy", "Lazio" when country is null, "Singapore" when region is empty, and "" for null with empty.